The draggable add-grid behaves wrongly in three ways. Swapping in an adapter whose item count matches the old one leaves the previous adapter's child views on screen. After the adapter reports its data changed, old children and drag-shift state carry over into the rebuilt grid. The long-press movement threshold should be measured from where the finger first went down, so small drifts cancel the press reliably.

In `setAdapter`, `lastItemCount` is reset to 0 and then immediately overwritten with the old `itemCount`. As the doc comment says, the next layout rebuilds children only when the new count differs from the previous one, so an adapter with the same count keeps stale views. I drop that reassignment so `lastItemCount` stays 0 and layout always rebuilds for the new adapter, and I reword the comment to match. The data-change path in the observer already zeroes `lastItemCount` and refreshes `itemCount`. It still leaves existing children and `shiftedIndices` in place, so the rebuild can stack on old views and reuse shift state that no longer matches the data. Clearing both with `removeAllViewsInLayout()` and `shiftedIndices.clear()` before `requestLayout()` avoids that. I use the in-layout variant because `requestLayout` follows right away.

For touch, the 20 px horizontal and 15 px vertical cancel check compares against `touchX`/`touchY`. Those are probably updated during moves, so the distance may never build up. Comparing against `downOffsetX`/`downOffsetY` measures from the down point. I should check that those fields really hold the raw down coordinates in the same frame as `event.getX()`. Tests should cover an equal-count adapter swap showing new views, a data change leaving no leftover children, and a slow drift past the threshold cancelling the press.